The stock-note tests (stock-in, return and the draft/edit scenario) carry more helper machinery than they use, and that makes them harder to read and to trust. The opening helper hands back a controller that every caller immediately unwraps. The line-tapping helper takes a position that is always the first row. Opening a note also wipes specific stored draft keys on its own, which hides where isolation between tests really comes from. Simplify these helpers so each test reads as the journey it checks, without changing what the journeys assert about totals and submitted notes.

Right now `open` clicks a cashier button and builds the started activity through Robolectric. It returns the `ActivityController`, and every caller, `stockInNote` and `returnNote`, calls `.get()` on it straight away. Nothing else uses the controller, so `open` can do the set-up and return the `Activity` itself. That also lets the `ActivityController` import go. `tapLine` is in the same state. Every call site passes 0, so the position parameter is noise, and the helper can tap row 0 of `R.id.recyclerview` directly.

The more delicate part is that `open` also calls `BKBApplication.remove` for "TEMP_SUB_GOODS" and "TEMP_REFUND_SUB_GOODS" before it clicks. That is test isolation hidden inside a navigation helper. It clears only the drafts this class knows about, and only when a note is opened through `open`, not through `reopen`. I would rather have stored state reset in one place for the whole test run. Other test classes are moving their `SPUtils.getInstance().clear(true)` calls into set-up or tear-down, so wiping these keys by name here looks redundant. Before I drop the calls, I still need to check that these drafts really live somewhere that is cleared between tests. The stock-in test checks that a draft is kept across a reopen. If a draft leaked in from an earlier test, the first total would be wrong, for example not "共计1件，合计1.20元" after the first scan.

In the clearing scenario, after `tv_clear_goods` and the confirm button `splash_dialog_right`, the test asserts the total "共计0件，合计0.00元" and then also asserts that the recycler's adapter has zero items. The total line is what the user sees, and it already says zero items. The adapter count ties the test to how the list's adapter is implemented, so I'll drop it and keep the visible total as the check.

I considered keeping `open` returning the controller in case a test later wants to drive lifecycle states, such as pause or destroy to prove the draft is saved. But `reopen` already covers re-entry, and no current test uses the controller, so the simpler signature wins. For the same reason I'm not keeping an optional position on `tapLine`. If a multi-row edit test ever appears, it can reintroduce one.

The tests should still pin down the same behaviour. Scanning updates the running total. Search adds a line. Editing quantity and price through the pad changes the total. Stock-in notes keep their draft and send a supplier, while return notes go out with orderType 3 and no supplier. Clearing and deleting lines bring the total back to zero items. The only thing that should change is how the tests get there, not what they prove.